Several names in the verify-code input views say nothing about what they hold, or suggest the wrong thing. Examples are the boolean `init` in `setErrorTipVisible` and the resource id held in a variable called `tipText`. Rename them to describe their contents, so the login and bind flows are easier to read. Behaviour must stay exactly the same.

In InputVerifyCodeView, `setErrorTipVisible(boolean init)` shows the error tip when the flag is true and hides it with INVISIBLE otherwise. The name `init` hints at initialization, when the flag really means "should be visible", so I'm calling it `visible`. In `setTipText`, the int returned by `ResouceUtils.getStringId` is a string resource id, not text. Calling it `tipText` invites someone to pass it to setText as a string, so `tipTextId` fits better. The same kind of vague name turns up in the sibling classes. There is `regex1` in InputPhoneNumView, `psw` for a verify code in BindInputVCView, a bare `b` in VerifyCodeView's focus listener, and `interval`/`frequent` in VerifyCodeTimer, which are really the seconds left. I'm renaming those too.

These are all local or parameter renames. The public method signatures keep the same types, so callers compile unchanged. Java parameter names don't affect callers, and that includes the `onTick` interface parameter. The logic is untouched: the INVISIBLE choice, the empty-string fallback, the rounding minus one in `onTick`, and the regex itself. No new test is needed beyond checking that the build passes and the existing behaviour holds.